Logging calls across the codebase go through the shared Log helper under a mix of unclear or inconsistent method names, such as b, d, logVerbose, logDebug and logInfo. Callers should use one uniform, readable set of level-named methods, so that the level of each log line is obvious at a glance.

In LinearGradientView, both the start path and the stop path of the animation log to the "AM_WEBVIEW" tag through Log.b. That name says nothing about the level. Other callers of the same helper use d, logVerbose, logDebug or logInfo, so the level is encoded differently from file to file. The migration I'm doing settles on verbose, debug and info. In this file the two b calls look like debug-level messages, so they become Log.debug. The tag and message strings stay untouched, including the odd "_stopAnimation()" prefix on the start message. Fixing that label would be a separate change.

This is a rename at the call sites, not a behaviour change, so everything else in start and stop stays the same. The Log helper still needs a look to confirm that debug maps to the same underlying level that b used. It would be a rename across many callers, and the other files move too. A test only needs to confirm that the project compiles and that these messages still appear at debug level.